When a gravity coefficient file includes a degree-0 line, the loader currently stores it and replaces the fixed leading 1.0 at index 0. Degree-0 entries should be ignored so that index 0 always keeps 1.0 and computed gravity stays correct whatever the file contains.

The loop reads lines until it hits "END COEFFICIENTS". It calls isolateCoefficientData on each line and skips the line only when getN() returns -1, which is how a line without exactly four tokens comes back. Any other degree passes. It is checked against model.getFileDegree() and then presumably stored, so an n = 0 line is stored too. Index 0 is meant to hold a fixed leading 1.0, and a file that lists degree 0, possibly with some other value, overwrites it.

My fix is to change the guard from "not -1" to "greater than 0". That one condition skips both malformed lines and degree-0 lines, and it also drops any negative n, which can't be a valid degree anyway. I prefer this to a separate n == 0 branch. The degree-too-large check and the InvalidDataException stay as they are. A test should load a file that has a degree-0 line with a value other than 1.0 and confirm that index 0 still reads 1.0 while the higher degrees load normally.